The start-screen activity still calls the Gson and AndroidX ContextCompat classes directly: it parses the configured start-screen list with Gson and checks runtime permissions with ContextCompat. Other parts of the project already use the project's own JSON, type-token and permission helpers instead. This activity should do the same, so its dependencies match the rest of the codebase. Behaviour must stay unchanged: the screen list parses to the same strings and the repeat count, and permission gating into Dexter, work as before.

Right now, when `screenCount` has a first segment that is not the decoded sentinel, `StartScreenActivity` builds a JSON string around `split[0]`. It passes that string to `new Gson().fromJson(...)` together with `new ScreenListTypeToken().getType()`, stores the result in `adConfig.startScreens`, and sets `startScreenRepeatCount` to that list's size. Later, the permission loop calls `ContextCompat.checkSelfPermission`. Any nonzero result marks the set as not granted, and the whole set goes to Dexter. These are the activity's only direct uses of Gson and `androidx.core.content.ContextCompat`.

`ScreenListTypeToken` is moving off Gson's `TypeToken` onto the project's `hd.a_2<List<String>>`, so `getType()` is no longer the accessor. The captured type probably lives in that base class's field `b`. For parsing I'll use `ad.h_2` and its `b(String, Type)` method, which probably plays the `fromJson` role. I'll keep the raw `(List)` cast and the string assembly exactly as they are, because only the parser changes. I'll leave the encoded string constants untouched and unread. For permissions I'll call `d0.a_2.a(this, permission)`. The `!= 0` test only holds if that helper returns 0 for granted, as ContextCompat did, so I need to confirm that before relying on it. Once these calls change, the `Gson` and `ContextCompat` imports are no longer needed.

Things to check: the parser must return a list whose `size()` matches the entries in `split[0]`, and the type token must still resolve to `List<String>` and not a raw type. A test should parse a three-entry first segment and assert that `startScreens` holds those three strings and `startScreenRepeatCount` is 3. It should also cover the sentinel case, where neither field is touched. For permissions, a test should show that one denied permission stops the loop and routes the set through Dexter, and that all-granted does not.